The insurance editor's result dispatcher mixes two unrelated jobs. It is both an activity-result callback and an Rx consumer that casts its target to an unclearly named SDK type. Its callback also calls an activity helper under a name that does not match the picker helper. It should only handle the back image picker's result, so the gallery launcher can use it directly.

Today `ActivityResultDispatcher` implements `ActivityResultCallback<ActivityResult>` and `Consumer<Any>`, and the comment says the runtime type of `target` must match whichever role is used. `accept` casts `target` to `e`, an unclearly named type from the bluecode SDK provider package, and invokes it. `onActivityResult` casts it to `CreateEditInsuranceActivity` and calls `handleActivityResult`. The activity's gallery launcher uses an inline lambda around `handlePickerResult` instead, so the dispatcher is not wired to the picker it describes. One object with two roles whose correctness depends on the runtime type of an `Any` is fragile, so I'm dropping the consumer role and the `e` and `Consumer` imports. Any Rx call site that still passes this class as a consumer needs a look.

The callback now calls `handlePickerResult`, and the activity registers `galleryLauncher` with `ActivityResultDispatcher(this)`. The dispatcher writes `viewModel.nameState`, so the activity's `viewModel` must become `internal`. Other result codes, or a missing "data" extra, leave `nameState` unchanged. A test should check three things: an accepted result whose extra is "file:///x" sets `nameState` to "/x", a missing extra changes nothing, and a rejected result code changes nothing.